On the fuel pump locator screen, the app can crash when it fills the search box with the current location before the search view has been set up. Also, when fetching nearby fuel stations fails, the progress dialog closes with no message, and the user is left guessing. The screen should not crash and should tell the user the fetch failed.

Right now `currentlocatorfuel()` calls `searchView.setQuery(...)` with the stored FeatureName and SubLocality. It assumes `searchView` is already assigned, but it can probably run before the options menu or view lookup has set that field, and then it throws a NullPointerException. Separately, the inner catch in the nearby-station fetch only calls `hideProgressDialog()` and prints the stack trace, so a failed fetch is silent.

For the crash, I'll look up `searchView` from `R.id.action_search` with `findViewById` when the field is still null. This is cheaper than reworking when the method gets called. If the view really is not in the hierarchy yet, that lookup can still return null, so I need to check that case. For the silent failure, I'll call the existing `ErrorpopupPB` helper in that catch with a short "unable to fetch" message, right after the dialog is hidden. A test should force the fetch to throw and confirm the popup appears, and should call `currentlocatorfuel()` before the menu is inflated.